The task manager's queue can get corrupted when tasks finish on background threads while another thread is checking the queue. Tasks may be started twice, skipped, or removed inconsistently. Queue checks and task-finished handling should never interleave, so that the task pool stays consistent.

BaseTaskManager has two entry points that touch the shared task list. checkQueue reads the list, warns and returns if it is null, and presumably starts pending tasks. onTaskFinished is called by a BackgroundTask when it finishes. It logs the pool size, and the comment there says "atomic tasks.remove". That remove is only atomic on its own. Nothing stops a task from finishing on its own thread while another thread is inside checkQueue. The null check, the count and the remove can then interleave, and the manager can act on a stale view of the pool.

The simplest fix is to mark both checkQueue and onTaskFinished as synchronized on the manager instance, so each runs as a whole unit. I prefer this to swapping in a concurrent collection, because the problem is the sequence of check-then-act steps, not single list calls. Java monitors are reentrant, so onTaskFinished can still call checkQueue without deadlocking. I still need to check whether other methods touching the list, such as adding tasks, also need the same lock. I also need to make sure no task calls back synchronously while holding some other lock. A test should finish many tasks at once from several threads and check the final pool count and that no task runs twice.